The centered-box lambda that reads a color transition and lays out its content is written against types and composer members that don't match the Compose runtime and Kotlin standard library the app builds with. It uses names like Modifier2, TransitionHolder, runtime.Composer, lang.Unit and node.Constructor, and calls like shouldExecute and endNode(true). As a result it probably neither compiles nor links against the real libraries. It should be expressed purely in terms of the real Compose and Kotlin API, with the same drawing, layout and skip behaviour, so it builds alongside the other screens being brought onto the same API.

Today ColorTransitionLambda is a Function3 that takes a modifier, a composer and a changed bitmask. When it decides to run, it remembers a layer block keyed on whether the transition changed. It applies that block to the target modifier and builds a centered box measure policy. It then emits a layout node in a fixed order: start, create or reuse, measure policy, locals, compound key, modifier, the LayoutContent.b children, end. Otherwise it calls skipToGroupEnd. The logic is fine. The vocabulary is the problem. Modifier2, TransitionHolder, styling.Shape, measure.MeasurePolicy, functions.Function1/Function3, internals.Intrinsics, node.Constructor, node.NodeSetter, runtime.Composer and runtime.CompositionContext don't line up with androidx.compose and kotlin. Neither do the composer members it touches: a compoundKeyHash field, an inserting field, getCompositionContext, shouldExecute and a one-argument endNode.

The fix is to swap each type for its real counterpart. That gives androidx.compose.ui.Modifier, androidx.compose.runtime.State for the transition, androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl for the content. Member access moves to the real Composer API: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() (typed as CompositionLocalMap, which is what SetCompositionLocalMap expects), and endNode() with no argument. The node initializer becomes a Function0 and the update setter a Function2. I'll need to confirm that ComposeNodeSetters.Init and ComposeNodeSetters.Update are declared with those types. Otherwise the assignments won't compile.

The skip check is the one place where I'm not just renaming. shouldExecute(changed & 1, (changed & 19) != 18) isn't part of the Composer I'm targeting. I'll write the standard generated form directly: run when (changed & 19) != 18 or when getSkipping() is false. Keeping some helper that takes the low bit would mean inventing API. The explicit condition is what the other migrated lambdas in this batch use, for example the (x & 17) == 16 && getSkipping() and (x & 3) == 2 checks. Semantically, the body now skips only when the bits match 18 and the composer is actually skipping. The existing comment says "changed = 18 skips", which is now true only while skipping. I may tighten that wording, but the behaviour itself is the intended one.

Project-local helpers stay: BoxKt.boxMeasurePolicy, ModifierChain.materialize, ComposeUpdater.set, HashCombiner.updateCompoundKey, LayoutContent.b, and the graphics-layer call through androidx.compose.ui.graphics.a_2.a, whose name is unclear. Their parameter types probably need a look so they accept Modifier, Composer, Function2 and ComposableLambdaImpl rather than the old names. The Intrinsics.areEqual comparison of the remembered value against a boxed keyHash keeps its meaning.

The constructor signature changes: it now takes a State and a ComposableLambdaImpl. Every call site that builds ColorTransitionLambda must pass those types, and I'll check them. Sibling files are migrating the same way. They are replacing app.task.CoroutineScope with kotlinx.coroutines.CoroutineScope, FocusHandle and AnimationTarget with FocusRequester, and lazy grid scheduler types with LazyGridState. So the call sites are likely already moving in step, but I shouldn't assume it.

A test should pin down the skip decision. It should check that a changed value of 18 with a skipping composer calls skipToGroupEnd, that 18 with a non-skipping composer runs the body, and that 19 and 20 run the body. It should check that the layer block is re-remembered when the transition changes and reused when it doesn't. It should verify the node call order, including createNode on insert versus useNode on reuse. Finally, it should confirm the compound key is written on insert or on a mismatched remembered key, and that the group closes with endNode().